The default region provider chain's constructor is typed with opaque names like N2.p_2, N2.k_2 and v1.m_2, and builds its lazy profile through an AppUtils helper. This makes the chain hard to read, configure and maintain. Its parameters should use the real AWS SDK platform-provider and lazy-profile types.

Right now DefaultRegionProviderChain takes a platformProvider typed N2.p_2 that defaults to N2.p_2.a_2.b. It also takes a profile of type N2.k_2<v1.m_2>, built with AppUtils.createLazyValue, and the comment on it says profile loading waits until the region lookup first asks for it. What these types mean is unclear from the names alone. The sibling providers (environment, property, profile) and defaultRegionChainCoroutine are moving to PlatformProvider, LazyAsyncValue<AwsProfile> and AwsProfile. The chain feeds those providers, so its signature has to match or the arguments won't line up.

I'll type platformProvider as PlatformProvider, defaulting to PlatformProvider.System. I'll type profile as LazyAsyncValue<AwsProfile>, built with the SDK's asyncLazy in place of the AppUtils wrapper. Using the SDK's own lazy keeps it the same type ProfileRegionProvider now expects. The deferred-loading behaviour described in the comment has to hold. A test should check that the profile is not loaded until a lookup first needs it, and that a region is resolved through the System platform provider. I still need to check whether any other code uses AppUtils.createLazyValue before dropping that import.